Calling a form's dispatchEvent procedure through apply4, or its process-exception procedure through apply1, fails on Phenol, Screen2 and INFORMATION even when the arguments are exactly what the underlying methods take. The frame's argument checks for selectors 12 and 13 expect other types. Each form should accept what its methods take, so events and error alerts reach the user.

In Phenol$frame, the match1 case for selector 12 rejects anything that is not a Phenol and returns -786431. Yet apply1 passes any object on, and process-exception is handed things like a YailRuntimeError. The match4 case for selector 13 expects a Phenol, a Component, something, and a String, while apply4 casts to Component, String, something, and Object[]. Because those types don't line up, no real call can satisfy both the match and the cast. A dispatchEvent call with (phenol, "Phenol", "BackPressed", new Object[0]) is turned away at the second position. The comment even admits the mismatch. Widening apply4 to fit the checks would be the wrong direction, because the callers and the methods define the contract.

So I'll make match1 accept any object for selector 12. For match4 I'll check Component, String, and Object[] at positions 1, 2, and 4, so the checks mirror apply4's casts. I'll leave the third-position check alone. Each mismatch still returns its own code. I'll update the comments to match. Screen2$frame and InformationFrame have the same checks and need the same fix. A test should dispatch an event and raise an exception on each form. It should then confirm that dispatchEvent returns TRUE, that the expected screen starts, and that the alert text reads "Title: message".